The login session class no longer matches the classes it talks to. The user-data store, buddy manager, group controllers, HTTP message, communicator and listener interfaces have settled on new method names, and this class still calls the old ones, so it does not build. Energy-save mode also needs things from the session that it cannot get today. It needs the IP address the server reported at login, and a way to resume on a new server with a fresh session key and token while keeping the server key. Other code also needs to check whether the session has stopped and to end it after an error.

Right now this class calls its collaborators by names they no longer have. On the user-data store it uses getBuddyList, getLastLoginTime, setPollMode, isAutoUpload, getGroupFlag and setAccount. On the buddy manager it uses startSync, requestList, reload and addRecord. The HTTP message has setMethod, setHeader and getId, and the communicator has send. It also implements listener callbacks named onHttpDone, onHttpReply, onHttpRetry and onStatus. The energy-save controller is also being reworked. It reads the server address from QQ.networkController and calls update on it with the frugal reply's server address, session key and token. Probably that object is this session, and this class has neither of those methods. So there are two needs: align every call with the collaborators' current names, and give the session the accessors the resume path depends on.

Most of the alignment is one name for another, and I'll follow what the other classes now expose. Some mappings are not obvious. The old setPollInterval call becomes a call to setStatus that passes pollInterval, and the meaning of that pairing is unclear. The old serverController.setActive(isServerActive()) becomes setRefreshEnabled fed by the negation of isSavingMode. In onLoginSuccess the old startSync and requestList calls become resetState and shutdown. Each of these still needs a look against the target method bodies, so that it does what the old name intended here. refreshAll in the buddy manager is going from private to package visibility, which lets the saving-mode branch in onStartupComplete call it.

For the server address, I'll capture loginEcho.loginIp into a new serverIp field when the LOGIN echo arrives, before the result switch. That way it is stored even when the result is not 0. I'll keep it as a long and expose it as four bytes, highest first: shifts of 24, 16, 8 and 0, each cast to byte. I could ask the comm engine or the echo for it later, but the echo is transient, and the session is the natural owner of per-login state, as with sessionId and loginTime.

For resuming, update takes the new server address, session key and token. If the address is non-null and non-empty, it goes to the status controller via setServerUrl. Then it calls setKeys with the existing serverKey, so the server key is kept, as the resume contract requires. I'll also add isClosed, which reports the stopped flag, and close, which delegates to abortSession, so callers don't touch internals.

There are edge cases. If getServerAddress is called before any LOGIN echo, serverIp is still 0, so it returns four zero bytes, not null. The energy-save caller only rejects null or a wrong length, so it would go ahead with that address, and it is worth deciding whether that is acceptable. Also, stopped is set elsewhere, for example after more than 1200 idle ticks. Whether abortSession itself sets stopped needs a check. Otherwise close followed by isClosed may not report true.

Tests should pin down the byte order of getServerAddress for a known IP value. They should check that update with a null or empty address leaves the server URL alone and still installs the new session key and token with the old server key. They should check that the login IP from the echo is recorded even when the login result is an error. And they should cover what isClosed reports after close. A build of the whole module is also needed to confirm that no old names remain.